In CleanFragment's onViewCreated, the clean button lookup casts the result to FrameLayout, but it is only stored as a View and used for a click listener. The cast ties the code to one layout type, so it should go. Behaviour must stay the same.

Right now onViewCreated calls getCachedView(R.id.clean_btn), casts the result to FrameLayout, and then stores it in a View variable. The only thing done with it is a null check and setOnClickListener with ClickLambda(this, 0), and both exist on View. So the cast does nothing useful. Its one real effect is that a ClassCastException is thrown if the layout ever switches clean_btn to another widget type. I drop the cast and then the FrameLayout import, which nothing else here probably uses. I still want to check that before removing it.

I don't add a narrower type or an instanceof check, because a plain View is all the listener needs. This matches the same cleanup in SetActivity and ResultActivity. The null check stays, so a missing id is still skipped. It's worth a quick look that getCachedView returns View. A simple test is to inflate the fragment and confirm that clicking clean_btn still triggers the listener for case 0.